The push-notification service compiles against the chat screen class only to build the notification's tap intent. That ties the messaging service's build to the UI screens. It should still open the right chat when tapped, without that compile-time dependency on the screen.

Today FCMRegistrationService builds the "open" intent with new Intent(this, ChatActivity.class) and puts the chat id under "uid". That is the only place the service uses ChatActivity, and the import alone makes the push service depend on the activities package. I want the service to build without the screens, so I'll name the target by its fully qualified class name through setClassName on the service's context. The rest stays as it is: the "uid" extra, the reply and mark-as-read receiver intents, and the pending-intent flags.

I'm not routing this through an implicit action. That would need a manifest intent filter and could resolve ambiguously. An explicit component set by name behaves like the class-literal version at runtime.

The risk is that the string drifts if ChatActivity is renamed or moved, and nothing would catch it at compile time. A test should pin that the notification's content intent resolves to ChatActivity with the right uid. I'll leave a short comment explaining why the class is named and not referenced.